The book detail screen does not wait reliably for the copy list to load. It waits only a short time for the server reply and then moves on. On a slow network the copy and record buttons can be pressed while their lists are still empty. A malformed reply leaves the progress dialog spinning with no message. The wanted outcome: the screen never blocks on the request, the lists fill whenever the reply arrives, and a bad reply shows the user an error.

Today myParseJsonCopyID starts an AsyncTask and then calls get(1000, TimeUnit.MILLISECONDS) on it from onCreate. That blocks the UI thread for up to a second. If the reply is slower, a TimeoutException escapes while the task keeps running, and the click listeners get attached over lists that may still be empty. Making the timeout longer would only block the main thread longer. So I will call execute(params) and let onPostExecute fill the lists when the reply comes. The progress dialog already covers the buttons until turnOffDialog runs, so no other guard is needed. This lets me drop the TimeUnit import. The InterruptedException, ExecutionException and TimeoutException catches in onCreate can probably stay for now, but I should check whether anything still throws them.

The other failure is a JSONException partway through parsing. It is only printed, so the dialog stays open and the views are half filled. I will call showReplyError() in that catch; I am assuming it closes the dialog and tells the user. The same two fixes apply to BarcodeSearch, ReaderInfoSearch and ReaderInfo. A test should feed a delayed reply and check that the lists fill after it arrives. It should also feed a reply missing a required key and check that the dialog closes and the error is shown.